The sample provider for the seed-money saving detail trend section no longer matches the chart and list-item models it builds. The bar chart, bar data, chart config, Y-axis divider, Y-axis marker and trend section list item have all moved to new parameter names. Some fields were replaced, and the divider takes an extra argument. So the previews that use this provider no longer build. I want the three trend-section samples to build against the current models and show the same charts, so designers and developers can keep checking the section in previews.

The provider builds a shared `barData` list of four `BarChartBarUiModel` entries. Each has a decoded label string, a typography, a label color, one `BarChartBarData` with a value from 25f to 100f, and a no-op click. It then builds three `SeedMoneySavingDetailV2TrendSectionListItemUiModel` samples. Each wraps a `BarChartUiModel` with a `BarChartConfig`, a `YAxisDivider` and a `YAxisMarker`, plus month and state fields and three click callbacks. Every argument is passed by the old names: `value`, `valueTextTypography`, `barData`, `color`, `barRadius`, `markerMessage`, `chartModel`, `lastMonthSelectedOrdinalNumber`, and so on. The models have been reshaped, so none of these calls resolve any more.

The fix is to rename arguments, keeping every value as it is. `PlanDataReducer`, which is changing alongside this file, already builds bars with `label`, `labelColor`, `typography`, `barDataList`, `selectedBarColor`, `unselectedBarColor` and `onBarClick`. I follow those names exactly rather than guess. Both bar colors get the same GRAY700 the single old colors had, so the bars look the same. For the config I pass `barSpacing`, `barSelectionEnabled` and `defaultSelectedColor` with the old 16.dp, true and GRAY700. The chart's `displayBarCount` becomes `showOmitIconBeforeThisIndex`, still set to `barData.lastIndex`. The marker keeps value 100f and its decoded string, now passed as `label`, with `labelColor`, `typography` and `markerColor`. I copy the encoded label and marker strings unchanged and do not interpret them.

Some of these are not one-to-one renames, and they need care. `YAxisDivider` now has a third positional parameter. I pass 6, which I take to be a count of horizontal divisions; I still need to check its declaration to confirm that. On the list item, `lastMonthSelectedOrdinalNumber` and `currentMonthSelectedOrdinalNumber` become `achievementActualMonths` and `achievementExpectation`. The samples keep their shapes: 12 then null in the first, null then 8 in the other two. `currentMonthDepositAmount` in the third sample becomes `monthlySavingGoalAmount`, still 2_000_000L. The three callbacks become `onClickUpdateSeedMoneyGoalPlan`, `onClickUpdateMonthlySavingPlan` and `onRefresh`, all no-ops.

`shouldCenterInBarChart` is gone, and the second sample was the only one that set it to true. The model now has `isError` instead, which means something different. I set it to false in all three samples so each preview shows the normal chart. As a result, the second and third samples now differ only in the goal amount. A separate error-state sample could come later. I prefer this to squeezing the old centering case into the error flag, which would make the preview misleading.

`BarChartUiModel` still takes `null`, the config and the divider positionally between `barData` and the named `showOmitIconBeforeThisIndex`. I need to check that the constructor's parameter order still puts those three slots there, or the values will bind to the wrong parameters. The view model's initial state also builds a `BarChartConfig` and may share these names, so I should look at it too. Any other preview or screen that builds `SeedMoneySavingDetailV2TrendSectionListItemUiModel` needs the same renames.

This is preview data, so the main check is that the module compiles and all three previews render. The bars should step up from 25 to 100, with the GREEN400 marker at 100. If screenshot tests cover this section, they should pin the bar heights, the label colors and the marker. They should also confirm that the goal-amount sample shows the 2,000,000 figure where the old deposit-amount text appeared.